The storage code that loads and saves the app's data is hard to read. Its local and parameter names say nothing: the temporary file is `file2`, the JSON builder parameter is called `Json` (the same as the library class), and a helper has an unclear `$`-style name. The serializer calls also carry casts that look unneeded. I want this code to read clearly, using the same conventions as the rest of the app, while loading and saving behave exactly as they do today.

Right now `load` decodes the data file into `AppData` and returns a fresh default `AppData` if the file is missing or anything throws. `save` writes the encoded JSON to `data.json.tmp` next to the real file, then renames it over the real file. The JSON instance is set up with `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)` through `configureJson`, which hands off to a private helper. All of that logic is fine. The problem is the naming and some casting noise.

I'll rename `file2` to `tmp`. In `configureJson` and its helper I'll rename the parameter `Json` to `builder`, because a parameter that shadows the `Json` type is confusing. The helper gets a descriptive name, `applyJsonOptions`. `configureJson` keeps its name and signature apart from the parameter name, so its callers need no change. I'll also drop the casts to `DeserializationStrategy`, `SerializationStrategy` and `AppData`, and the two imports that only existed for them. This depends on `AppData.Companion.serializer()` having a generic return type over `AppData`. That is probably true, but I'll confirm it compiles before relying on it.

I'm deliberately not changing behaviour: the options set, the temp-file path and the catch-all fallback in `load` all stay the same. A test should pin these down. A save followed by a load should return equal data. Loading with no file should give a default `AppData`. A file with malformed JSON should also give a default. A file containing an extra unknown key should still decode. Finally, saved output should include fields that hold default values.